In the legacy main-screen test, the step that taps the activity picture and expects the song menu detail can act before the picture's target has arrived. Today it waits only until the picture has a click listener. The test should wait until the activity to open is really loaded, so the tap reliably leads to the song menu.

Right now LegacyMainTest waits until iv_activity reports hasOnClickListeners() before it clicks and expects a SongMenuDetailActivity intent. A listener on the view does not show that the data behind it has loaded. The listener can probably be attached before MivaRixMain has its client activity bean, and then the click starts nothing or starts the wrong thing. The state the tap depends on is the private field curClientActivityBean. So I'll get that field by reflection, make it accessible, and have waitFor poll until it is non-null.

Reflection is clumsy, but it leaves the main screen's code as it is just for a test. Inside the lambda, an IllegalAccessException is turned into an AssertionError rather than passed on quietly. The field name now ties the test to MivaRixMain's internals, so renaming the field breaks the test loudly, which is fine. The rest of the step stays as it is: the click, next(), and the assertion on the component class name.